The dialog handlers in the family dynamic key register screen and the DormeTix screens compare against a hardcoded magic string to detect an expired session and send the user back to authentication. If that code changes, these checks silently break. They should use one shared definition of the token-expired code.

In AddFamilyDynamicKeyRegisterScreen, the onOptionalActionOne handler compares alertDialog.code with the literal "0123012013201239" and calls onGoToAuth when they match. Afterwards it always sends the AlertDialogChanged event, whatever the code. The same literal appears in EditDormeTixScreen and in the when branch of AddDormeTixScreen. Nothing ties these copies to the network layer that produces the code, so the value can drift and no compiler will notice. I'll compare against TokenExpiredException.TOKEN_EXPIRED_CODE from app.network.client, adding that import in each file. That keeps the code next to the exception it describes, which is better than a new local constant per screen.

The comparison semantics must not change. Equality is still exact, onGoToAuth still runs before AlertDialogChanged, and the "0000003" photo-clearing branch is left alone. I still need to check that the constant's value matches the old literal. A test should confirm that a dialog with that code triggers onGoToAuth and that any other code does not.